Comments in LoadProfileFragment's onCreate refer to lifecycle methods by unclear short names (Z0, e1) rather than the real onCreate and onDestroy. Readers can't tell which calls the comments pair together, so the comments should name the actual lifecycle methods.

In onCreate, the comments explain two things. First, the fragment's notifier is swapped in while the superclass setup runs, and the listener is registered then. Second, the LocalBroadcastManager registration of activityReceiver is paired with an unregister elsewhere. Both comments name methods with cryptic identifiers: super.Z0 for super.onCreate, and e1 for onDestroy. The code itself already uses onCreate, so the comments point at names that appear nowhere in the method bodies. Anyone checking the register/unregister pairing has to guess what e1 is. I'll replace those names with onCreate and onDestroy and leave the wording otherwise intact. That includes the constraint that the INS_READ action must be on activityIntentFilter before registration.

No behaviour changes, so there is nothing for a test to pin down. The same stale names probably appear in comments in sibling fragments, such as NovaConfigFragment, HealthAlarmsFragment, OverviewFragment and IsdIiRecommendationFragment_. Those need the same treatment, including d1 and g1 for onCreateView and onDestroyView. I should also confirm that this fragment's onDestroy really unregisters activityReceiver, so the updated comment stays true.